The sun and moon card in the weather screen is built on helper types and members with meaningless names such as Pj.d_2, Rj.c_2, builder.c, interpolation.a and G.U_2(4). Nobody can tell what the sunrise, sunset, noon and nadir search does without tracing each call, so fixing or extending it is risky. I want the card to read in terms of sun times, moon times, Julian dates, twilight and interpolation. It must give exactly the same results. The item should also fit the current spacing interface, and its time formatter should be usable from outside the item.

Right now `SunMoonItem` works out `sunMoon` eagerly. It sets up a builder with the visual twilight angle and position, a 365-day limit, today's time and the location. It samples the corrected sun height hourly from a Julian date. Three samples at a time feed a quadratic interpolation. A window with one root gives a rise if the previous height was below zero, and a set otherwise. A window with two roots uses the sign of the extreme height to decide which root is the rise and which is the set. An extreme whose offset is within one hour of the centre sample becomes a rough noon or nadir. After the loop, each extreme is refined by bisection over a four-hour bracket, with depth 14. All of this is written against names like `builder.c`, `julianDate.a(...)`, `interpolation.e` and `interpolation.f`, so the comments are the only thing that explains it.

The algorithm itself is fine. The problem is that the vocabulary is unreadable. I am moving the file onto named types: `SunTimesCalculator`, `Twilight`, `JulianDate`, `QuadraticInterpolation`, `HeightFunction`, `ExtendedMath`, `SunTimes` and `MoonTimes`. Each opaque member maps one-to-one onto a descriptive one. For example, `rootCount`, `root1()`, `root2`, `extremumX`, `extremumY` and `maximum` replace the interpolation fields, and `atHour(...).dateTime` replaces the Julian date conversion. I am keeping the control flow, the bounds and the order of statements as they are. The loop still runs while `hour <= maxHour`, with `maxHour` equal to the ceiling of `limitHours`. Crossings are still kept only when `time >= 0.0 && time < limitHours`, extremes still need `Math.abs(extremeOffset) <= 1.0`, and refined values at or beyond `limitHours`, or below zero, are still dropped.

The least obvious mapping is the comparator argument to the refinement, `G.U_2(4)` and `G.U_2(5)`. What those two objects are is unclear from their names. Their roles are clear, though: one refines noon, which is the maximum of the height, and the other refines nadir, the minimum. `ExtendedMath.readjustInterval` bisects toward whichever endpoint ranks greater under the comparator. So natural order finds noon and reverse order finds nadir, and I am passing `Comparator.naturalOrder()` and `Comparator.reverseOrder()`. Spelling this out is better than wrapping the unclear objects in a new alias, which would just move the mystery somewhere else.

Two smaller changes come along. The spacing contract now exposes the layout through `getSpace()` instead of a `layoutRes` property, so the override changes to match; the `Spaced` interface and its other implementors probably change in step, and that still needs checking. `timeFormatter` stops being private, because the code that binds this item probably formats `sunMoon` and `forecast` times with the same pattern. `forecast` and `nextSunEvent` now use `MoonTimes.compute()`, `today()`, `at(...)`, `execute()` and `set`. In the tomorrow branch, the bare `d` becomes `this.time`, which keeps the local `time` from shadowing the builder's `time` property.

The edge cases are the same as before. At polar latitudes no crossing may occur, so rise or set stays null and `alwaysUp` or `alwaysDown` carries the meaning. A two-root window can produce a rise, a set, or both. An extreme sitting exactly on a window boundary must still be counted from only one window. Null times must still flow through as null into `SunTimes`.

A test should fix the location and the start time, then assert that rise, set, noon and nadir match the values from before the rename, to the minute. It should also check that noon has a higher corrected sun height than the points about an hour either side, and that nadir has a lower one. It should cover a high-latitude summer and winter case, checking the null results and the `alwaysUp` and `alwaysDown` flags. Finally, it should check that `getSpace()` returns the sun and moon layout.